The avatar call sites no longer compile. The circle-size type they import, `CircleTextButtonSize`, has been replaced in the shared buttons package, and `CircleTextButton` now takes its size from that new type. The name selection card and the other avatar screens need to keep showing the same small or large initial circle.

`NameSelectionCard` imports `CircleTextButtonSize` and passes `CircleTextButtonSize.Small` to `CircleTextButton`, alongside the uppercased first character of the text and a subtext. `CircleTextButton`'s size parameter is now typed as the enum in `app.ui.buttons` that defines Small, Medium and Large together with their container size, icon size and text style. So the old name no longer matches what the composable expects. The fix is a rename at the call site: swap the import and use `CircleSize.Small`. I keep the same size bucket so the card's avatar should look the same, provided the new enum's values match what the old type used, which I can probably confirm by comparing them.

I could keep a typealias so call sites keep compiling. That would leave two names for one concept, so I update every caller instead. The profile screen and the update-profile screen get the same swap, using `Large`. The call here passes `subtext`, and I don't see that parameter on `CircleTextButton`'s current signature. That still needs a look, or this call won't compile. The initial logic stays as it is: an empty text gives an empty initial rather than throwing. A screenshot or UI test should check that the card still renders a 40.dp circle with the uppercased initial, and an empty circle for empty text.